When two door bell pushes come in for different locks and both notifications stay on screen, tapping the older one opens whichever lock pushed last, not the lock it was shown for. Each door bell notification should keep its own click target. A later push should only change an earlier notification's click when it actually replaces that notification, meaning it carries the same tag. This matters because users tap the notification to go straight to the lock at the door. Landing on the wrong lock is confusing and could lead them to act on the wrong device.

Right now FCMMsgService builds the click intent for MessageClickReceiver and puts the push data in the "CLICK_NOTIFY_EXTRA_DATA" extra. It wraps that in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on component and request code, not on extras. So every door bell notification shares one PendingIntent, and each new push rewrites its extras. Once two notifications sit side by side, both taps go to the newest push's data. The current test can't catch this. It only checks that each push leaves one notification, and that its click opens the lock that just pushed.

The fix I want keys the PendingIntent the same way the notification is keyed: by the push's tag. I'll use String.valueOf(notification.getTag()).hashCode() as the request code. A push with the same tag replaces the notification and its click, which is correct. A push with a different tag gets its own PendingIntent. I prefer this to FLAG_CANCEL_CURRENT, which would still share a single slot and would kill the earlier notification's click outright. I also prefer it to a fresh request code per push, such as a counter or timestamp. That would leave stale PendingIntents behind when a tag is reused, and it would no longer follow the notification's identity.

There are edge cases. A push with no tag becomes the string "null", so all untagged pushes still share one request code, the same as today's single slot. Two different tags could also collide on hashCode. That is unlikely, and the result would be today's behaviour for just that pair. I should check that the notification is really posted under the push's tag, because the request code only lines up with it if it is. The test's lookup by tag and id 0 will settle that.

In the test, the push helper needs a tag parameter that sets "gcm.n.tag". The scenario then runs in three steps. First, push for "ab12cd" with tag "t1". Second, push for "ef34" with "t1": there is still one notification, and clicking the t1 notification opens "ef34". Third, push for "ab12cd" with "t2": there are now two notifications, and clicking t1 must still open "ef34". That last assertion fails under the shared request code, so it pins the fix.